The station overview screen can get stuck or crash when the cloud data does not arrive cleanly. If the stage 1 read fails, the loading dialog stays up for good, and back cannot close it. If any of the three paths (stage 1, stage 2, unit data) is empty, the screen crashes. Closing the screen before data arrives leaves the dialog behind, and the screen keeps taking updates after it is gone. What I want: a failed read or missing data closes the dialog and leaves the fields blank, and a closed screen shows no dialog and gets no more updates.

Today onCreate sets up three ValueEventListeners as local variables: stage 1, stage 2 and unit data. Each is attached with addValueEventListener, so it fires once with the current value and then on every change, on the main thread. Only the stage 1 onDataChange calls hideProgressDialog. The dialog is set non-cancelable, so that call is the only thing that ever closes it. Each onDataChange calls snapshot.getValue and uses the result right away, for example s1_data.getDc(), s2_data.getLastUpdate() and unitData.getTimestamp(). None of them checks for null first.

That causes three separate faults. First, when the stage 1 read fails, only onCancelled runs, and it just logs. The dialog stays up with no way to close it. Second, getValue returns null for a path with no data, and the next line throws, so an empty path takes the whole screen down. Third, nothing ever removes the listeners. They hold references to this screen's TextViews, so a destroyed activity keeps being updated and can't be collected. The dialog also outlives the screen if the data never came.

The fixes are small. In stage 1's onCancelled, I'll call hideProgressDialog next to the log. I'll keep stage 1 as the only callback that closes the dialog, and update its comment to say the dialog waits for stage 1 data or a failed stage 1 read. I won't make the other paths close it too: that would change when the dialog goes away. In each onDataChange I'll check for null right after getValue and return early. The views then keep whatever they already show, which is blank on the first load. For stage 1, the dialog is already hidden before the check, so empty data still closes it. I could guard each getter call one by one, but a single early return per callback is simpler, and partial data makes little sense to show anyway.

To undo the listeners, I'll move the three from locals to fields. Then an onDestroy override can call removeEventListener on each ref and then hideProgressDialog. That is cleaner than checking a "destroyed" flag inside every callback, because after removal no callbacks arrive at all. The comments on the addValueEventListener call and on setCancelable should also say that onDestroy is the last point where this happens. One thing to check: hideProgressDialog may now run when the dialog is already dismissed, or twice. It is probably guarded on null and isShowing, but I need to confirm that dismissing twice is harmless.

Edge cases. An activity destroyed after create but before any callback gets its dialog dismissed in onDestroy, and no late update reaches it. A path that exists but holds an empty object is a different case from a missing path. Here I'm only handling null. The unit listener's total calculation runs after the check, so it is never reached with missing data.

Tests should cover four things. Normal data still fills the stages, the units and the total, and closes the dialog. An activity that is created and then destroyed before idling has a dialog that is not showing, and its stage 1, header and total fields stay blank. A failed read, driven by pointing the stub station data at a missing file, closes the dialog and leaves stage 1 blank. An empty RLDC node closes the dialog with no crash and leaves every field blank. The test stub probably needs a way to choose its data source per test, and the property that selects it has to be cleared between tests.